The aesthetic scan form checks email addresses with its own hard-coded pattern, not the pattern used across the rest of the app, so the same address can pass in one form and fail in another. The age field is also sent to the server exactly as typed, stray spaces included. Email validation here should match the app's shared rule, and the submitted age should have no leading or trailing whitespace.

Right now `AesthaticFormActivity` holds `emailPattern` as an inline regex, `[a-zA-Z0-9._-]+@[a-z]+[.][a-z]+`. That pattern only allows lowercase domains and a single-label TLD. If the app keeps a central email rule, which `AppStrings.EmailValidation.emailPattern` probably is, this copy can drift from it. So I'll build `emailPattern` from that shared string with `.toRegex()` and keep the field's name and type, so `validate()` and any other users don't change. Copying the shared regex text inline instead would just create the same drift again. I still need to check that `AppStrings` exposes the pattern at that path and add the `utils.AppStrings` import.

The age `RequestBody` is built from `impantscanAgeEt` text with no trimming, so a value like " 30 " reaches the API unchanged. I'll trim it there. Whether `validate()` already rejects a blank or whitespace-only age still needs a look, because trimming alone could turn spaces into an empty value sent to the server. Email and phone stay untrimmed for now. Tests should cover an uppercase-domain email and a whitespace-padded age, and both should behave the same as in other forms that use the shared pattern.